ExpandToggleListener passes the raw hex literal 0x7FFFFFFF to setMaxLines when it expands the text, and again when maxLines is not positive. Readers have to decode the number or lean on the comments. The call sites should express "no line limit" readably, with behaviour unchanged.

The click handler flips view.expanded. On expand it sets contentText to 0x7FFFFFFF lines. On collapse it uses view.maxLines if that is positive and otherwise 0x7FFFFFFF, because a maxLines of 0 is meant to mean no limit. The literal is exactly Integer.MAX_VALUE, so naming it is a pure readability fix and the values passed stay the same. The comment above the expand branch already calls it Integer.MAX_VALUE, so the code will now match its own comment. I am keeping the ternary and the `> 0` check as they are.

This is the same cleanup that is going into other views, where magic numbers become named constants like View.GONE, MotionEvent actions, TypedValue units and Color.WHITE. It is consistent with them but does not depend on them. Since behaviour does not change, a test only needs to confirm that expanding gives Integer.MAX_VALUE lines, and that collapsing gives maxLines when it is positive and Integer.MAX_VALUE when it is not positive.